The scheduling settings screen breaks in two ways. When it is opened without an existing schedule item, building the service-type rows fails, because the code assumes the item is always there. It should instead show an empty row for each service type. Also, when no times are stored yet, the default start and end for the chosen period can fall outside the time slot the screen was given. This lets users start from an invalid range. The defaults should stay within that slot.

In `bindTypeViews`, the inner loop reads `scheduleItem.doctorCalendarDetails` with no check. The comment where `scheduleItem` is read from the "details" extra already says the value may be null and that this method needs it to be set. If the extra is missing, the method throws. I only want to skip the matching when there is no item, so I'll add `scheduleItem != null` to the inner loop condition. Then `added` stays false for each service type, and the existing fallback probably adds an empty row, which is the behaviour I want. I'll reword the comment to say that. Guarding the whole method would be wrong, because that would also drop the empty rows.

The defaults are set only when all four of `startHour`, `startMinute`, `endHour` and `endMinute` are -1. They come from `timeType` (for example, 13 as the afternoon start, or an end of 24:00), and nothing checks them against `slotStartHour` and `slotEndHour`. Inside that same branch, and only when both slot bounds are set, I'll move an out-of-range start to `slotStartHour` and an out-of-range end to `slotEndHour`, with the minute set to 0 in each case. A start above `slotEndHour - 1` counts as out of range, so a start never sits on the slot's end hour. The end may equal `slotEndHour`. Stored times are left alone because they sit outside this branch. If `timeType` matches no key, all four values stay -1, so with a slot given they become the full slot.

A test should open the screen with no "details" extra and check that it shows one empty row per service type without failing. It should also give a slot that excludes the period's default, such as an afternoon type with a morning slot, and expect the start and end moved to the slot bounds with zero minutes. With a slot that contains the default, the default should stay as it is.